The query action fails when a visitor's parameter value contains an apostrophe, for example a name like O'Brien. Both the configured query (with a condition such as wbname='?') and the hand-typed SQL query break or return nothing. The query should find the matching row with the value taken literally, backslashes included, so real names and text can be looked up.

Right now, when RunQuery fills in a '?' placeholder, it splices StringUtil.toLocal(paraValues[j]) straight into this.sql at pos1. The only exception is the "like" value, which gets surrounding spaces. Since the placeholder sits inside single quotes in the condition, an apostrophe in the value ends the literal early, and the statement is malformed or matches the wrong text. The same substitution is written out in two places, probably one for the configured path and one for the self-input path, so both need the same fix. Moving to bound parameters would mean reworking the whole substring-based assembly, which is too much for this fix.

Instead I escape the value as I splice it in. First I double every backslash, then I double every single quote, using StringUtil.replace. The order does not matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. Doubling backslashes is probably needed for databases that read a backslash as an escape inside literals. I leave the "like" branch alone, since that value is a keyword, not data. A test should insert a row whose wbname contains an apostrophe, run both the configured query and the self-input query with para1 set to that name, and assert that wbname comes back unchanged.